The transposed SNP file produced from a PLINK permutation dump has no header line. GSA skips the first line of a SNP data file, so it silently drops the top-ranked SNP's data. Every SNP, including the first-ranked one, needs to reach the analysis.

Today transpose creates a temp file and fills it block by block, RANK_STEP ranks at a time, rereading the dump for each block and appending rows in rank order. The first row written belongs to the first-ranked SNP. GSA treats the first line of a SNP data file as a header and passes over it, so that SNP's observed value and permutations are lost. The existing test only checks line index 1, so it never caught the missing row. I could change the reader instead, but other SNP inputs probably do carry a header. Writing one at the top is the smaller fix. I use the existing write helper with a single row of "SNP" and "statistics". That row is written before the rank loop, so it comes first and the appended blocks follow.

The test should pin down the whole file: the header line, then rs7, then rs30, each with its values. That confirms nothing is dropped and the order is kept. I still need to check that write creates or overwrites the file and that later block writes append rather than truncate. Otherwise the header or earlier blocks could be clobbered. The row formatting, with a trailing space, should match what the test expects for "SNP statistics ".